Creating a pot can leave the user stuck on the progress indicator with no feedback. This happens when the success response cannot be parsed. It also happens when the server returns error type "4" or "6" (and one other branched type) but the accompanying code or block flag does not match the case the app handles. In these cases the progress indicator should go away and the user should see an error message, instead of nothing happening.

In CallCreatePot's response handling, a JSONException while building createPotResponse is only logged with printStackTrace, so the listener never fires and whatever progress UI the caller showed stays up. The same gap shows up in the error branches. For error_type "4", only error_code "3" with is_kyc_block == 1 leads anywhere, to showIsKYCDialog. For "6", only code "3" with is_email_block == 1 leads to showEmailDialog. The branch ahead of these, which builds stateValidation and calls showStateDialog, also has a condition, and when it is false nothing runs. Only the final else, for unknown error types, shows the server message unconditionally. So a recognised type with an unexpected code falls through silently.

The fix is to call hideProgressAndShowError(activity) in each dead end: after the caught JSONException and as an else under each conditional branch. That helper already exists somewhere in scope, probably in ApiCalls, and I'm assuming it dismisses the progress and shows a generic error; I should confirm it is safe to call on that thread. I won't reroute these cases into the final else, because that would show the server message for partial matches. Tests should cover a malformed success body, error_type "4" with a code other than "3", and error_type "6" with a block flag of 0, and check that the progress is hidden and an error is shown.